On the find-password screen, the "request timed out" message appears on every request, even ones that succeed quickly or fail for a different reason. Users get told their request timed out when it didn't, which is confusing and hides real errors. The timeout message should appear only when a network request actually times out. Successful requests and other kinds of failures must not trigger it. The five requests on this screen all have the same problem, and each one needs the same fix.

Each of the five Volley requests built in FindActivityPassword is an anonymous subclass that overrides getRetryPolicy. Inside that override the code builds a DefaultRetryPolicy with a 5000 ms timeout, zero retries and a 1.0f backoff multiplier. Before returning it, the code calls handler.sendEmptyMessage(REQUEST_OUT_TIME). getRetryPolicy is a plain accessor that Volley calls while it processes the request. So the timeout message is posted whenever the policy is read, not when a timeout happens. That is why the user sees the timeout notice no matter how the request ends. It could even be posted more than once, depending on how often Volley reads the policy.

The timeout notice belongs in the failure path. Each request already has an error listener, an onErrorResponse that logs the VolleyError and, in four of the five cases, dismisses the progress dialog. Volley reports a timeout by passing a TimeoutError to that listener. I will check the error type there and send REQUEST_OUT_TIME only when the error is a TimeoutError. That needs one new import, com.android.volley.TimeoutError.

I also considered sending the message for every VolleyError. That would reproduce the original complaint in a milder form: a server error or a connection failure would still be reported as a timeout. The type check is narrow and matches the message's meaning. Other error types keep their current behaviour, which is just the log line plus the dialog dismissal where that already happens. A shared helper for all five listeners would reduce duplication. But the listeners already differ slightly, since one does not dismiss a dialog, so a small inline check in each keeps the change local and easy to review.

Edge cases: in the listeners that dismiss the dialog, the dismissal stays before the new check, so the dialog is closed before the handler shows the timeout notice. The first request's listener has no dialog, and I'll leave it that way. Because the retry count is 0, Volley should deliver a single TimeoutError after the first 5000 ms attempt, so the handler should get at most one message per request. The retry policy values stay exactly as they are. Only the side effect comes out of getRetryPolicy. I should still look at how the handler treats REQUEST_OUT_TIME to confirm it simply shows the notice. I also need to confirm nothing else relied on that message arriving as an early signal.

A test should cover three cases for each of the five requests. A successful response must not produce REQUEST_OUT_TIME. A non-timeout VolleyError, such as a ServerError or NoConnectionError, must not produce it either. A TimeoutError must produce exactly one REQUEST_OUT_TIME message. Calling getRetryPolicy directly should return the 5000 ms, zero-retry policy and post nothing to the handler.